On the VIP purchase screen, two delayed confirmation dialogs can still fire after the activity is destroyed. One appears a second after the payment app launches, the other half a second after the WeChat success refresh event arrives. If the user leaves or the activity finishes in that window, the dialog tries to show on a dead activity. That can crash or leak the activity. Pending dialogs should be dropped when the screen goes away.

Right now both dialogs are scheduled with handler.postDelayed using anonymous Runnables, at 1000 ms after the payment app starts and 500 ms after REFRESH_WX_SUCCESS. Nothing cancels them. onDestroy only unregisters from EventBus. If the activity is destroyed before the delay ends, the Runnable still runs and builds a DialogComponent on mContext, which probably means a window-token failure on a finished activity. The Runnable also keeps the activity reachable until it runs.

To cancel these without holding references to each anonymous Runnable, I'll post them with postAtTime and use the activity as the token, at SystemClock.uptimeMillis() plus the same 1000 and 500 offsets. onDestroy then calls handler.removeCallbacksAndMessages(this). Tracking each Runnable in a field would also work, but it adds state for two call sites. Calling removeCallbacksAndMessages(null) would wipe everything on the handler, and I haven't confirmed that nothing else posts to it. The token limits removal to what this activity posted. postAtTime with uptimeMillis behaves like postDelayed, so the timing stays the same. The cleanup belongs in onDestroy next to the EventBus unregister.

A test should start the payment flow or send the success event, destroy the activity inside the delay, and check that no dialog appears and nothing crashes. With the activity still alive, the dialogs should still show after the same delays.